Tapping the ad link in the series match pager screen crashes the app when Chrome is not installed, because the link is sent to Chrome only. The app should stay open and tell the user briefly that the link cannot be opened.

In SeriesMatch_Pager_Activity, the click handler first checks that AppConfig's "AD_QUREKA" value is not empty. If it is set, it builds an ACTION_VIEW intent for that URI, pins it to "com.android.chrome" and calls startActivity with no catch. On a device without Chrome, nothing resolves the pinned intent, so startActivity throws ActivityNotFoundException and the activity crashes. The comment above the call even says it throws.

I want to keep the Chrome pinning as it is and catch ActivityNotFoundException around startActivity. In the catch I show a short Toast, "No app can open this link". Checking resolveActivity first would also work, but a catch matches how the other activities with the same button handle it, so the message and behaviour stay the same everywhere. The empty-value check stays unchanged, so an unset link still does nothing. I need to import ActivityNotFoundException and Toast if they are missing, and update the comment. A test should remove Chrome, tap the link, and confirm that the toast appears and there is no crash.